The view holders, adapters, activities and popups explicitly cast every findViewById result, e.g. (ImageView) or (TextView). Since the compile SDK now infers the view type, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In MyCameraHolder the constructor looks up six child views: mImageView, mNameText, mCameraIDText, mSettingBtn, mPlayerOpenBtn and mmCameraStateText. Each result is cast to the field's declared type. findViewById is now generic and returns whatever type the assignment target expects, so the casts do nothing. Dropping them leaves the same view IDs and the same field assignments. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, just at the generic call site. I am not switching to view binding, because that would be a much larger change that touches layouts and call sites.

Casts are still needed where the result feeds a chained call, as in ((TextView) findViewById(...)).setTextColor. There is no assignment to infer the type from, so those casts stay. I apply the same cleanup across the other holders, adapters, activities and popups. This depends on the build's compile SDK providing the generic signature, which probably needs a quick check. No new test is needed beyond confirming that the build compiles and the lists still render.